The base fragment and activity classes now expose their context, root view and data binding under clearer names. Hungarian-style members like `mContext` no longer exist, so `MessageCenterFragment` fails to compile. It has to be moved to the renamed members so the module builds again and stays consistent with the other screens.

`MessageCenterFragment` extends `BaseBindFragment<MessageCenterViewModel>` and uses `mContext` in two places. One is in `onCreateContentView`, where it resolves the "fragment_message_center" layout id through `ResourceUtil.getLayoutId`. The other is in `initData`, where it builds the `LoadingDialog`. The base class has renamed that member to `hostContext`, and the sibling fragments are moving along with it. `LaunchFragment` also switches `mDataBinding` to `binding` and `mContentView` to `rootView`, and `AboutFragment` switches `mDataBinding` to `binding`. So this file's only problem is the stale context reference.

I'll do a straight rename rather than calling `requireContext()` or `context`. The base class probably supplies the same value it did before, and using its accessor keeps every subclass on one convention. This file has no binding or root-view uses, so the context is the only thing to change. Behaviour should be the same. The check to make is that the module compiles and the screen inflates and shows its loading dialog as before. It is also worth searching the rest of the package for leftover `mContext` references.